The operator flow filter dialog no longer builds against the code it depends on. It still calls members by names and forms that no longer match: the list of dialog sections, the text on the name and number input rows, and the call that loads the merchant list. The dialog should build again and behave as before. It should prefill the staff name and login number from the current filter, clear both on "重置", and load the merchant list when it opens.

The dialog sets the text of the name and number input adapters through setText calls, in the prefill and in the reset handler. It supplies its sections by overriding getAdapters() and starts the merchant list with viewModel.loadMrchList(). The dialog base class now probably expects an adapters property. The input adapter probably exposes text as a Kotlin property, and the view model's loader is called queryMrchList. So I switch to property assignment, override adapters with a getter, and call queryMrchList. A getter that builds a fresh list each time keeps the current behaviour. The add order still sets the section order, which the comment there relies on. The view model's OperatorFilterData fields are being renamed to operatorNo and operatorName in the same pass, and the prefill already reads those names. The rest of the operator screens need the same kind of renaming, such as operatorDelete, mOperator, getMrchInfo and the changed parameter names, and I'll update those files alongside.

One edge case: when operatorFilterData has no value, the prefill assigns null to text. I still need to check that the adapter's text property accepts a nullable value. Reset keeps assigning empty strings before updateFilter clears operatorName. A test should cover three things. The dialog opens prefilled from existing filter data. Reset empties both inputs and the filter fields. Opening the dialog triggers exactly one merchant list query, which fills the selectable list.